When a workflow is verified, each script is compiled, and the script code tries to hand the parse location of each successful compile to the verification context. The context has nowhere to keep these, so they are lost. The context should hold every parse tree produced during verification.

During verification, WorkflowScript compiles each expression against the symbol table. On success it calls context.addParseTree with the expression's location. On a ParseResultsException it logs the error and reports it instead. WorkflowProcessVerificationContext keeps an error map keyed by message and a validatePatterns flag. It probably has no method that accepts an IParseTree, so that call has no target. I am also switching the script side from IExecutableFragment to IExpression, calling getLocation directly, and that call still needs somewhere to land.

The simplest fix is an ArrayList of IParseTree held by the context, plus an addParseTree method that appends to it. This keeps order and duplicates, matching compile order, and there is no key to clash on as there is with the error map. Nothing reads the list yet, so a getter can wait until a caller needs one. A test should check that verifying a valid script records one parse tree, and that a script which fails to parse records none.